The settings screen chooses its auto-standby summary text by comparing the item id against bare numbers (0, 16, 32). These duplicate the standby screen's values and can silently drift out of sync. The summary should follow the standby screen's definitions so both screens always agree.

Right now showAutoStandby in SettingsActivity switches on itemId with literal cases 0, 16 and 32. They map to the 20-minute, 60-minute and never summaries, and any other value falls to the default branch. Those numbers stand in for the auto-standby options the standby settings screen works with. Nothing in SettingsActivity ties them to that screen. If the encoding changes there, this summary quietly shows the wrong text or falls through to default.

I'll have the cases refer to named constants on StandByPresenter: AUTO_STANDBY_20_MINUTES, AUTO_STANDBY_60_MINUTES and AUTO_STANDBY_NEVER. That makes StandByPresenter the single owner of the values, and SettingsActivity imports it. I'm choosing the presenter over a local copy of the constants in SettingsActivity because a local copy would keep the duplication. The constants must be compile-time ints for the switch to compile, and they must keep the current values so behaviour doesn't change. StandByPresenter, and probably other code using the raw numbers, still needs a look to switch over to them. A test should check that each constant maps to its summary string.